In the tutorial stage, a single digit-key press does not pick a tile or a letter; the player has to press it twice. The key's press and release reach the open elements the wrong way round. Soft keys that carry a command (an open element's select or done key, or the pause key) should go to the stage first, so that one press does what it says.

Right now the stage's onKeyDown runs the per-element loop and only falls back to super.onKeyDown when no element takes the key. onKeyUp runs the other loop. The test helpers say a press ends up in the element's onKeyHeld and its release in onKeyPress, which only marks the slot, so the pick lands on the second press. I think the two bodies are attached to the wrong handlers, so I'll swap them. Swapping alone has a catch, though. With the press body now on key-down, a soft key would first go to the elements and only reach the stage if nothing took it, and its release would still reach the elements.

So I'll add a helper, isCommandKey. It is true for CodeUtil.selectKey when leftKey is enabled, and for key 6 when rightKey is enabled. On key-down a command key tries super.onKeyDown first, and goes to the elements only if the stage declines it. I must not call super a second time on that path. Any other key goes to the elements and falls back to the stage. On key-up a command key is simply consumed. In the test, the doubled GameHarness.key calls come out, and it should check that one press picks a tile or letter and that the pause menu still opens.